The password reset screen still calls request and error helpers whose names are out of step with the rest of the app. Other screens, such as login, now send requests and report errors through one shared form. Reset should work the same way, so that server refusals and an expired login are handled alike everywhere.

Today resetPassword builds its request with HttpClient.formRequest, then reads the body as a string and parses it into DefaultBean. A server refusal goes to ErrorHandler.showError, and a transport or status error goes to ErrorHandler.handleError with the activity. The shared HttpClient now offers only get and post, with post sending the parameters as a form. ErrorHandler now offers a single handle method, in versions with and without an activity. So I switch to post and route both error paths through handle.

The bean-refusal path calls handle without an activity. On an invalid-token errCode it therefore starts the logout screen with FLAG_ACTIVITY_NEW_TASK from the application context instead of from this screen. I keep that as it is. The password and mobile parameters stay unchanged. A check should confirm that the request goes out as a form POST and that a 401 leads to the logout notice on both paths.